Code that holds a node only through the LayoutNode interface cannot read several of the node's properties. These are its height, its last change of speed, its weight (how much of its step it takes), and whether it moves only horizontally or only vertically. Force and adapter code needs these without casting to the concrete node class.

LayoutNode today exposes width, padding, rest length, collision scale, speed, damping, temperature and the fixed and bound flags. It has no height, acceleration, weight, or axis-restriction queries, so any consumer that needs them has to know the concrete NodeInfo. NodeInfo already has setVertical, so it probably also holds height, weight and a horizontal flag. That needs a look, since each new interface method must be implemented there and in any other implementer. Acceleration is not stored yet. I will have setSpeed record the signed difference from the previous speed before overwriting it. That means the first call yields the full speed as acceleration.

I am adding interface methods rather than casts because the edge-update path is moving to adapters that work on layout records. Weight is documented as a 0-to-1 share of the step. Horizontal and vertical are documented as single-axis motion, and nothing here stops both being true. Tests should check that two successive setSpeed calls give the right signed acceleration and that getters agree with setters.